BuildDeepLinkTagNavEventUseCase still types its brandSectionRepository as the old BrandSectionDataSource. The brand-section deep-link mapping now reads brand sections through the new repository, so the use case has to expose that type. That keeps the brand-section flow compiling and pointed at one data source.

Right now the use case is a plain holder of lateinit dependencies, and brandSectionRepository is typed as sections.BrandSectionDataSource. BrandSectionDeepLinkMapper reaches these fields through buildDeepLinkTagNavEventUseCase.run. It is being reworked to call brandSectionRepository.getBrandSections() instead of reading .medias. For that call to resolve, the field's type has to be the repository that offers getBrandSections, app.error.mapper.BrandSectionRepository2. I'm swapping the import and the declared type rather than adding a second field, so there is only one brand-section source. The other lateinit fields stay as they are.

Whoever assigns this lateinit field, probably a DI module or a test setup, still needs a look so it passes a BrandSectionRepository2. Otherwise the code fails to compile, or the field is left unset. A test should pin down that a non-event section with a known brand goes through getBrandSections on the repository assigned here.